In the nurse personal detail screen, the code that builds the combined service list from the user-info response uses two local arrays named `client_priceArry` and `serivce_priceArry`. These names suggest price data and contain a typo, but the arrays actually hold service names and sub-service names, split on spaces from `getServiceName()` and `getSub_ServiceName()`. This misleads anyone reading or changing the pairing logic. The arrays should have names that say what they hold, and the screen must behave exactly as it does now.

In the success branch for code "0000", the code splits `getServiceName()` into one array and `getSub_ServiceName()` into another. It pairs the two arrays by index only when their lengths match. A "-" in the sub list is replaced by the service name at the same index. If both entries are "-", the pair is dropped. Every kept entry goes into `sb` followed by a comma. The array that holds sub-service names is called `client_priceArry`, and the one that holds service names is called `serivce_priceArry`. Nothing about them has to do with prices, and "serivce" is misspelled. The comments nearby already talk about "service" and "sub" lists, so the names contradict the text right next to them.

I will rename them to `serviceNames` and `subServiceNames`, following the two getters they come from. I considered shorter names like `services` and `subs`, or a broader restructuring of the loop, such as collapsing the `contains("-")` branch. I decided against both. The names should mirror the accessors so the pairing is obvious. Collapsing that branch would not change behaviour, but this task is only about readability. That includes keeping the existing quirks: the in-place write into the sub array, the empty `if` body when the sub name is empty, and the way the length check guards both loops.

Both arrays are local to this callback, so no other file has to change. I still need to update every use inside the method: the two declarations, the two `split(" ")` assignments, the length comparison, and both loops, including the assignment and the `append` calls. Missing even one would fail to compile, which makes a mechanical rename low-risk. A test should check that the output string stays the same. For example, service "A B C" with sub "x - y" should still give "x,B,y". When the two lengths differ, `servicesetting` should still keep its previous value.